Pressing back on a word-list screen such as Fruits starts a fresh main menu on top of the old one. Each visit and return makes the back stack deeper, so the user has to press back repeatedly through duplicate menus and lists to leave the app. Going back should return to the existing main menu and leave the back stack clean.

Right now FruitsActivity.onBackPressed builds an Intent for MainActivity and starts it, with the scene-transition bundle on Lollipop and up and a plain startActivity below that. It adds no flags and never finishes itself. So every back press stacks a new MainActivity above the Fruits screen, which stays alive underneath. The same pattern exists in every word-list activity, and they all need the same fix.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so the existing menu instance is brought forward and reused, not recreated. Then I'll call finish() after starting it. I'm keeping the explicit intent instead of just calling super.onBackPressed, so the transition animation and the version branch stay as they are. finish() runs on both branches. The shared WordListTest should check that the started intent still targets MainActivity, that it carries both flags, and probably that the screen is finishing.